Several tests that simulate WeChat's answer after a payment each carry their own copy of the same steps. The VIP renewal test, the pay handler tests, the web bridge test and the confirm-order buyer helper all start the pay entry screen, build a pay response and settle. The copies have drifted; for example, they wait for different settle times. I want one shared way to say "WeChat answers with this code for this screen" so these tests stay consistent and stay short.

Today the VIP renewal test builds its own Intent for WXPayEntryActivity and starts it through host.start. It fills a PayResp with ERR_OK and ENTRY_BUY_VIP_XU_FEI, calls onResp, and settles for 300. WxPayTest has a private payResult doing the same. WebBridgeTest inlines it. Buyer.weChatAnswers does it with 500 and a fixed ENTRY_CONFIRM_ORDER. Only the error code and the extData differ, so the natural home is ShopSteps, which already holds shared shop-flow steps and is imported widely. I'm adding a static weChatAnswers(host, errCode, extData) there. I'm not promoting WxPayTest's private helper, because it lives in a test class in the wxapi package, and reaching it from other packages would be awkward. Buyer keeps its public signature and just delegates with ENTRY_CONFIRM_ORDER, so its callers don't change.

One real difference is the settle time. I'm picking 500, the longest one in use. The callers that used 300 now wait longer. That is probably harmless, but the renewal test's toast check and its check that HWMainActivity is current should still pass. After the move, the PayResp import becomes unused in each caller, and so does the Intent import in every caller except the renewal test; I'll drop them. The existing assertions stay as they are and pin the behaviour: the 续费成功 toast, the return to the recharge screen with the wxPay extra, and a cancel that only closes the handler.